On networks whose chain ID isn't recognised, the transfer confirmation sheet comes up half-filled: the master-coin symbol fails and everything after it, including the layout, fields and close button, stays unset. Only the coin symbol should be left blank; the rest should fill and work normally.

Today initView looks up the chain with ChainUtils.getSingleton().getChainByID(SpUtil.getChainNet().getChainID()) and immediately calls getMasterCoinSymbol on the result. When the chain ID is unknown the lookup probably returns null, so that call throws. The whole method sits in one try block, so the exception silently aborts the fill: setLayoutVisible(swapEntity.getType()) never runs, the close listener on mIvClose is never attached, and the later fields stay empty. The user gets a sheet they can't even close with the close icon.

I want the narrowest fix: guard the symbol assignment with a null check on chainByID so only mTvBnb stays unset and execution carries on. I'll keep the broad try, since a null swapEntity should still bail out as before, and update the Javadoc to say an unknown chain only skips the symbol. A test should use an unrecognised chain ID and check that the layout still matches the entity type, the close icon dismisses the sheet, and mTvBnb keeps its default text.